The init registry asks IOC plugin 281357151 for the plugin framework's start-up module, but the class registered under that id is empty and serves nothing. Start-up therefore cannot get that module. The plugin should hand the registry a usable, do-nothing module so initialization proceeds.

Today PanelHost is an empty class that the IOC tables name for createPlugin(281357151), and nothing calls any member of it. The init registry (app.init.InitModuleRegistry) treats that plugin as a PluginManager and asks it for the plugin framework's start-up module, the one ordered after the Azeroth and download modules. PanelHost does not implement PluginManager, so that request cannot be answered. I will make PanelHost implement PluginManager and have getPluginApi return an InitModule.

The sibling hosts (RouteHost, BarHost, SoundHost and the others) return null, and the registry skips those positions. That fits them because it is not known what their modules did. Here it is known: the plugin framework (Dva) is an outside engine, so its module is a plain one with nothing to run. I will return an empty anonymous InitModule instead of null so the position stays filled.

I still need to check two things. First, whether a bare InitModule states its wait on the Azeroth and download modules, or whether the registry supplies that ordering. Second, whether the registry calls getPluginApi more than once, since each call makes a new instance. A test should resolve plugin 281357151 through the registry, assert that the cast succeeds and that a non-null module comes back, and confirm that running that module does nothing.